Drawing drop shadows around a page can crash with a NullPointerException when only some of the shadow images are available. A resizable page needs the right middle shadow for its width, and the top middle and top right shadows need the top left or right middle shadow. Each piece should be drawn independently, so pages still render when some shadow images are missing.

In the drop-shadow branch of painting, the code assumes certain shadow images always come as a set. For a resizable page it shrinks w by rightMidShadow.getWidth() unconditionally. The top middle strip is guarded only by topMidShadow != null, yet it offsets its start by topLeftShadow.getWidth(). The top right corner computes its overlap using rightMidShadow.getWidth(). The comments even state these assumptions ("This assumes rightMidShadow is loaded", "relies on topLeftShadow being loaded"). Whenever one image loads and its partner doesn't, these dereferences throw.

I could add further guards, so that for example the top mid strip is skipped entirely without topLeftShadow. But that would silently drop shadow pieces that are present. Instead I treat a missing partner image as zero width: w loses nothing, the top mid strip starts at x - sideBorder, and the top right corner's overlap uses only its own width. That keeps each piece independent and leaves behaviour unchanged when everything loads. I'll update the comments so they no longer claim the assumption. A test should render a resizable page with rightMidShadow null, and a page with topMidShadow present but topLeftShadow null. It should check that no exception occurs and that drawing positions fall back to the zero-width offsets. Other places in the class that use these images probably need the same look.